The movie details screen keeps its subtitle list under "episode" names (getEpisodes, episodes, episodeAdapter, loadEpisodes), though it only ever holds subtitles. Callers like the state 5 subtitle popup read subtitles through an episode getter. Names should say subtitles, with behaviour unchanged.

In PopupListener's state 5 branch, the selected position is checked against the size of activity.vodDetailFragment.getEpisodes(). The matching Device's URL goes to playerEngine.setSubtitle, and its name goes into the "Subtitle : " message. The list comes from IptvDataManager.subtitlesTypeOther and is shown in subtitlesGrid, so it holds subtitles. The episode naming is misleading, especially beside tvSeriesDetailFragment, which has real episodes and also offers getSubtitles. I am renaming rather than adding a second accessor, so there is one clear name for one list.

In VodDetailFragment, the field, adapter, map, getter and loader become subtitle-named. HomeActivity's state 5 lookup and MovieSubtitleFocusListener follow the rename. This branch only swaps getEpisodes() for getSubtitles(). The null check, size bound and position < size guard stay exactly as they are. The comment in HomeActivity still says state 5 offers episodes, which probably needs a look. A test should pin down that picking a position in state 5 still sets that entry's URL and shows its name.